In the home driver list, a record that is 12 months old or more sometimes shows a wrong age such as "3天内" or "5月内". The value is left over from a recycled row. Such old records should show no age at all, so the list stays accurate while scrolling.

In getView, HomeDriverAdapter works out minutes, days and months from the record's create time. It then sets holder.createTimeTxt through an if/else-if chain: "1分内" when minutes is 0 or less, then minute, hour and day buckets, and "月内" for months between 1 and 11. Nothing handles 12 months or more. The text view comes from a recycled holder, so in that case it keeps whatever the previous row set. The existing comment already admits this.

The fix is a final else that clears the text to an empty string. I could instead reset the text before the chain, but an explicit else is plainer and each path still sets the field exactly once. I'll also replace the comment so it states the new behaviour. One edge case needs a look: if parsing fails, the ParseException is only printed, and I'm not sure what the computed values default to then. A test should bind a recent record, then a record 12 or more months old, to the same recycled view and check that the text comes out empty.